When several shifts have reflection notifications showing, tapping any of them opens whichever shift was notified last, not the shift that notification is about. Each notification should open its own shift, so users can reflect on the right one. Shift-start and reflection alarms also collide today, and each shift should keep its own alarm.

Right now AlarmNotificationHelper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT on both the API 31+ branch and the older branch. The intent always has the same action, "NGGcmIS_Notify", and the same category and flags, so every call matches one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its SELECTED_SHIFT_ID extra, and every earlier notification ends up opening the latest shift. Extras are not part of filter equality, so changing only the extra cannot tell the intents apart. Using reflectionShiftId as the request code gives each shift its own PendingIntent and keeps the existing flags.

NotificationScheduler has the same problem, since every alarm uses DAILY_REMINDER_REQUEST_CODE. Switching it to shift.shiftId means the disable path cancels only that shift's alarm. Two things still need a look. Shift ids are probably ints that fit as request codes, which should be confirmed. Other code that cancels with code 100 will need checking. A test should post notifications for two shifts and check that each tap delivers its own SELECTED_SHIFT_ID.